The detail fragments toggle the mystery overlay, and in places the loading bar and image view, through calls like g_2.p0, g_2.M and g_2.K on a helper in the com.bumptech.glide package. These names are unreadable, and Glide is the wrong home for view-visibility helpers. Visibility toggling should read plainly at each call site across all detail fragments, with the same behaviour as today.

At present PhotoDetailFragment imports g_2 and calls g_2.p0(binding.mysteryView) when hasMysteryAndUnlock is true and g_2.M otherwise. In the startCloseAnim callback it calls g_2.K before viewModel.onMysteryUnlocked(). From the way they are used, p0 probably means show, M means hide, and K means gone. K only appears after the unlock animation, which suggests it fully removes the view from layout, while M leaves the space in place. I can't be sure of that, so I have to confirm what each method does before I replace it. I'll swap them for the show, hide and gone extensions in com.valvobex.view.

I won't collapse hide and gone into one call. If M really means INVISIBLE and K means GONE, merging them would change the layout. I could wrap g_2 with clearer names instead, but that keeps the Glide-package dependency, so I'd rather have plain extension functions on View. The same edits go into PhotoDetailTestFragment, VideoDetailFragment, VideoDetailTestFragment, AnimDetailFragment and GravityDetailTestFragment, including the loadingBar and imageView toggles. Any other callers of g_2 still need a look. A test should check that the overlay's visibility follows hasMysteryAndUnlock, and that after the close animation the view is gone before onMysteryUnlocked fires.